The PeldaLorScreen composable and its helpers (DemandCard, Spinner) set layout and text styling through cryptic single-letter calls such as Arrangement.j(), Alignment.k(), FontWeight.b(), TextAlign.f() and Color.h(). Nobody reading the screen can tell which alignment, weight or colour is meant, and these calls probably do not resolve against the standard Compose API, so the screen may not build. The screen should state its arrangements, alignments, font weights, text alignment and colours with the usual Compose names, keeping the same look. Sibling card components need the same cleanup.

Right now every arrangement, alignment, font weight and text alignment on this screen, and the Spinner's background colour, goes through a zero-argument call with a single letter: Arrangement.j(), Arrangement.c(), Arrangement.g(), Arrangement.i(), Alignment.k(), Alignment.g(), Alignment.i(), FontWeight.b(), FontWeight.c(), FontWeight.e(), TextAlign.f() and Color.h(). These show up in the outer Column that holds the tabs, the tab row's align modifier, the bottom warning Column, several TextStyle blocks, the DemandCard title, status row and expiry badge, and the Spinner's background and text style. The names say nothing about intent, and they are probably not Compose members at all. Either way the screen cannot be reviewed or safely maintained in this state.

The fix is to use the named Compose constants directly. I work out the meaning of each letter from where it is used and what the layout needs, and I check it against the sibling card components that need the same cleanup. Those files pair Arrangement.g() with SpaceBetween, Alignment.i() with CenterVertically, Arrangement.i() with Start, FontWeight.b() with Bold and TextAlign.f() with Start, which matches what makes sense here. So the outer Column uses Arrangement.Top with Alignment.Start. The tab row centres with Alignment.CenterHorizontally. The bottom Column uses Arrangement.Bottom. Body and label text is FontWeight.Bold, the info text is FontWeight.Medium, the demand id title is FontWeight.ExtraBold, and all text alignment is TextAlign.Start. The status row uses SpaceBetween with CenterVertically, the badge row uses Start with CenterVertically, and the Spinner background is Color.Transparent.

One trap is that the letters are not shared across receivers. Arrangement.c() is Bottom but FontWeight.c() is ExtraBold. Alignment.g() is CenterHorizontally but Arrangement.g() is SpaceBetween. Alignment.i() is CenterVertically but Arrangement.i() is Start. So I map each call by its receiver type and never by letter alone. A blanket find-and-replace would put the wrong value in. The types also have to fit their slots. A Column's verticalArrangement needs an Arrangement.Vertical, so Top and Bottom fit. A Row's horizontalArrangement takes Start or SpaceBetween. Modifier.align inside a ColumnScope needs a horizontal alignment, so CenterHorizontally fits. The Spinner's horizontalArrangement parameter probably expects a horizontal arrangement as well, and I should check its signature.

I could instead add extension functions named j, k, b and so on that return the right constants, so the call sites compile untouched. That would keep the meaningless names and spread them further, so I won't. Theme tokens for these values would be overkill, because they are plain framework constants and not design-system choices. Only app-specific values stay as they are, such as MaterialTheme.appColors, the Color extensions like textTertiary and badgeContent, AppDimens and appFontFamily.

The same cleanup runs through the sibling components. NetworkChangeSelectionCard and the Tariff cards also get White for the card colour, SemiBold, TextAlign.Center and Alignment.Top where their layouts call for them. There are probably more files with the same pattern, and other odd calls nearby, such as MaterialTheme.colorScheme.C() and Modifier.p(...) in the sibling cards, still need a look in their own right. I keep this screen's edits to the framework constants and leave its comments and logic alone, including the tab-label comparison and the validDocumentCount warning condition.

For verification, the first check is that the screen compiles against plain Compose. Beyond that, a screenshot or semantics test should confirm the rendering is unchanged: the tab row stays centred, the warning block sits at the bottom, the DemandCard title is extra-bold and left-aligned, the status text and badge sit at opposite ends of the row and are vertically centred, and the spinner draws on a transparent background. A wrong mapping would show up as visible drift, so comparing against the current appearance matters more than anything else.